The shared helper object under com.google.android.play.core.appupdate is called b_2, and its functions are D, G, x and y. Call sites such as the widget shadow and curve setup give no hint of what these do. It needs readable names so the widget and helper code can be followed and maintained.

Right now this widget turns the topShadow, bottomShadow, topCurve and bottomCurve flags from the secondary WidgetContext into booleans by calling b_2.D with a default of false. It then passes them to WidgetUtils.applyShadowAndCurves. The behaviour is fine; the problem is only the names. b_2 and D say nothing, and the same pattern appears in SlotAvailabilityWidget and in AppHelpers.applyShadowPadding. I am renaming the object to SharedHelpers and its members to descriptive names: toBooleanOrDefault, toIntOrDefault, logEvent, logEventWithMask, joinEventName and eventValue. I am not wrapping them in new aliases, because aliases would leave two names for one thing.

Here the call keeps its fully qualified package prefix, so only the object and function names change. There is no import to touch in this file. Every other caller has to move in the same step, including the imports in the other widget files and the Java-facing @JvmStatic users, or the build breaks. A search for leftover b_2 references still needs doing. Arguments and defaults stay the same, so a test should confirm that null flags still resolve to false and that shadow and curve rendering is unchanged.